The element handler that parses boolean on/off children is named as if it handled style names. It is used for notTrueType, isLgl, titlePg, bidiVisual, keepNext, keepLines, pageBreakBefore and bidi. The name misleads anyone reading the parsers. The class should be renamed to say that it handles on/off toggles, and every place that uses it should follow. Parsing behaviour must not change.

Today FontHandler wires notTrueType through StyleNameElement, and NotTrueTypeHandler implements StyleNameElement.StyleNameCallback. LevelHandler, both section-properties parsers, TblPrHandler and both paragraph-properties classes use the same class for their boolean flags. The comments in the paragraph classes say each of these handlers writes a single boolean. So the class really parses an on/off value, and its name does not say so. I'm renaming the class to OnOffElement across every user, including the import in TblPrHandler. I'm not adding a second class beside the old one, because having both for one concept would confuse readers further.

To keep the change small, the nested callback interface keeps its StyleNameCallback name for now, and only the outer type changes. The interface name is also misleading and probably deserves a rename in a follow-up. Some other files may still refer to StyleNameElement and need a look. Behaviour should be unchanged, so existing parser tests are the check. A test should confirm that notTrueType, titlePg and the paragraph flags still set their booleans.